The ID-scan tests each carry their own copy of the same setup. IdScanTest and IdScanEndingsTest both build a JPEG for the fake camera, start a session, press Ready, feed a full face scan, and have the face-map processor accept it with a chosen next step. Both also define an identical private tap helper. FaceScanTest and InterruptionsTest repeat the Ready-button steps too. When one copy changes, the others drift. I want these common steps shared across the test classes, so every test enters the ID scan and taps views the same way, with no change in what the tests check.

Right now IdScanTest's setUp compresses a 64×40 ARGB bitmap to JPEG and sets it as CameraControllerTest.JpegCamera.picture. Its enterIdScan(step) starts a session through BehindLicenceCheck.start, keeping the face-map callback in a field. It then finds the PRE_ENROLL fragment, clicks the ready button, idles the main looper, feeds FaceEngine.FRAMES_PER_SCAN frames, settles, calls succeed(step) on the stored callback, and settles again. IdScanEndingsTest does the same in its setUp, with a one-element array holding the callback and SELECT_ID_CARD as the step. Both classes also have a private static touch(View) that sends ACTION_DOWN and ACTION_UP at the same uptime and then calls BehindLicenceCheck.settle().

The cause is that, for these steps, the shared test helper only offers start, feedFrames and settle. So every class that needs "the user is past the ready screen" or "we are in the ID scan" writes those steps out again. FaceScanTest even has its own private startScan for the Ready press.

My plan is to move three things into BehindLicenceCheck. First, pressReady(session), which clicks the ready button and idles the looper. Second, enterIdScan(idScanProcessor, step), which prepares the JPEG, starts the session with a face-map processor that collects callbacks in a list, presses Ready, feeds a full scan, settles, succeeds the first callback with the step, settles again, and returns the session. Third, touch(View), unchanged apart from where it lives. The JPEG setup belongs inside enterIdScan, because only the ID scan captures stills, and having it there keeps the two ID test classes from each setting it up.

I could have used a shared base class for the two ID test classes. But FaceScanTest and InterruptionsTest need only pressReady, and static helpers fit the existing style of BehindLicenceCheck. IdScanTest keeps a thin private enterIdScan(step) that assigns the session field, so its test bodies stay as they are. Every touch call becomes BehindLicenceCheck.touch. The faceMapCallback field, the Bitmap, Looper and ByteArrayOutputStream imports, and the setUp JPEG lines all go. IdScanEndingsTest's setUp collapses into one call that passes its lambda and SELECT_ID_CARD. InterruptionsTest and FaceScanTest switch to pressReady, and FaceScanTest's startScan is deleted.

There are a few edge cases. The shared version succeeds faceMapCallbacks.get(0), the first callback. The old code succeeded whichever callback was stored last. With a single scan there should be just one, so this should not change behaviour, but if a scan ever produced two callbacks, the result would differ. Also, the picture is now set only when enterIdScan runs, not in IdScanTest's setUp. Any IdScanTest test that takes a picture without going through enterIdScan needs a look. Some imports probably remain in the test classes (for example SystemClock, MotionEvent, shadowOf and Looper) and still need checking for use, so nothing dead is left behind.

No new tests are needed for this. The existing suites are what should pin it down. idCardFrontThenBackGoToTheProcessor, the IdScanEndingsTest cases such as the cancel-button one, FaceScanTest's scan and lockout tests, and InterruptionsTest should all pass exactly as before. That shows the shared helpers reproduce the old sequences, including the settle after each tap.